In the photo pager, an "unsupported image" alert pops up far too often. It appears whenever an unsupported item is bound, and that includes neighbouring pages being prefetched and every refresh of the data. So users get stacks of duplicate dialogs, and sometimes a dialog for a page they are not even looking at. The alert should appear once, when the user actually lands on an unsupported item, and not again while they stay on it. Separately, pages whose local file is missing sometimes show a stale image left over from a recycled view, and those pages should be blank instead.

Right now the broken-image branch of onBindViewHolder calls showUnsupportedImageAlert(resource) unconditionally. ViewPager2 binds more than the visible page, and notifyDataSetChanged rebinds everything, so the number of dialogs tracks the number of binds rather than anything the user did. The fix is to tie the alert to selection, not to binding. Binding is simply the wrong signal for "the user is now looking at this item."

My plan is to register a ViewPager2.OnPageChangeCallback on mViewPager in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView, so the callback doesn't outlive the adapter's attachment. In onPageSelected I'll look up the resource with getOrNull(position) and remember the last one alerted in a field. If the selected resource is a different object, I clear the remembered one, and if the new resource is unsupported I record it and show the alert. Comparing by reference with !== means a rebind of the same object while it stays selected won't alert again. Returning to the page after swiping away will alert again, which is what I want.

The callback needs the same "unsupported" rule the bind path uses. That rule is: downloaded, non-empty path, and either the mime type is not image or GIF or the file is over 50L * 1024 * 1024 bytes. I'll extract it into a small helper so both places agree. onPageSelected may not fire for the initial page in every case, and the bind can run before a selection event. So I'll keep a guarded call in the bind path that alerts only when position == mViewPager.currentItem and the resource isn't already the alerted one. Between the two paths, the first visible unsupported item gets exactly one dialog no matter which path runs first. One edge case: if the list is replaced with new objects that have equal content, the reference check treats them as new and may alert once more. I accept that.

For the stale image, I'll call setImageDrawable(null) early in onBindViewHolder, before any branch. The missing-file branch sets a placeholder only when remoteId is empty. Otherwise it leaves the recycled view's old bitmap in place, and clearing it first makes those pages blank. The comment there needs updating to match.

Tests should pin several things down. Swiping through several unsupported items shows one dialog per selection. Calling notifyDataSetChanged on the current unsupported page shows no extra dialog. Prefetched neighbours never alert. Going away and coming back alerts again. A recycled holder bound to a missing-file item with a remoteId shows no drawable. It also still needs a look whether the adapter can be attached twice without a detach in between, because that would register the callback twice.